Across the repositories, every fetch method that runs the incoming URL through checkLang keeps the result in a throwaway name such as url2 (here) or url1 (in the textile repository). These names say nothing about what the value holds, which is the language-adjusted form of the URL. Anyone reading or changing these methods has to look up checkLang to know which variable to pass to the API. I want the local variable to carry one clear, consistent name in every such fetch method, so the code reads on its own. Behaviour must not change.

In FortsRepository, each of the private fetch methods (fetchFortsAlsoExplore, fetchFortsDiscovering, fetchFortsHistory, fetchFortsRarebook, fetchFortsSlider, fetchFortsTales, fetchFortsUnderstanding, fetchFortsUnderstandingFeature, fetchFortsFreedomArchiveList, fetchFortsFreedomDetailsList and fetchFortsFreedomList) follows the same pattern. Inside the try block it calls checkLang(url), stores the result in a val named url2, and passes that value with pageId to the matching api call inside apiRequest. After that it saves the pager fields to prefs. The name url2 only says that this is a second URL, not why it differs from the parameter.

The problem is readability. Both url and url2 are in scope, and only the second one is correct for the request. With a vague name it is easy to pass the wrong one by mistake when a new fetch method is copied from an old one. The same confusion shows up in TextileRepository, where the variable is a var called url1 declared before the try. Whatever name I pick should be used in both places so the convention is the same everywhere.

I'm choosing langUrl because it says what checkLang produces, a URL adjusted for the language, and it is short enough for the long apiRequest lines. I could have written checkLang(url) inline in each api call and removed the local altogether. I'm keeping the local because it keeps the apiRequest lambdas simple and keeps the change a pure rename. Inlining would also move the checkLang call inside the lambda passed to apiRequest, and apiRequest may retry or wrap that lambda in ways I would need to check first. A rename has none of that risk.

Edge cases are few. The rename must not collide with anything else in scope. In each method the only other names are url, pageId and the response val, so langUrl is free. In FortsRepository the val stays inside the try block, as it is today, so any exception from checkLang is still caught by the same handler. In TextileRepository I'll rename the var only and leave its declaration before the try as it is, so the exception handling there does not change either. Tidying that var into a val is a separate cleanup.

Other files also need the same rename. TextileRepository's fetchTextileTypeLevelOne and fetchTextileTypeLevelTwo need it, and probably other repositories that use checkLang do too. I should search the project for every checkLang call site and rename consistently, so no leftover url1 or url2 remains. I also need to check that every reference in each method is updated. The only use in each method is the single api call, so each FortsRepository method changes in two places and each TextileRepository method in three.

For testing, nothing should change. A test with a stubbed api should confirm that each fetch method still passes checkLang(url), not the raw url, together with pageId to the right endpoint. It should also confirm that the pager string saved to prefs keeps its "current_page, total_items, total_pages, items_per_page" format. A successful compile and the existing tests passing are the main check for a rename like this.